Tapping a post in a member's blog list opens the detail screen, but the screen probably fails as it starts. The list hands over the post as a BlogItem, while the detail screen still reads that extra as an older blog model and also fetches neighbouring posts through an older request path. The detail screen should accept the same post type the list sends, read its member code and publish time, and fetch the previous or next post through the same blog service the list uses. The page view should still be logged to analytics.

Today the detail activity reads the "blogData" intent extra and casts it to BlogData. It takes memberId and timestamp from that object to build the neighbour query, and it fetches through BlogApi.fetchBlogs. The member list screen already builds a BlogItem, with the member name taken from its memberInfo, and puts it in that same extra before starting this activity. So the cast in setUpViews probably throws as soon as the screen opens, and nothing else in the activity works, because every later method uses blogData. The fix is to make the field a BlogItem and read memberCode and publishedAt in place of memberId and timestamp.

The neighbour fetch should go through BlogRequests.requestBlogs, the service the list screen already calls. Its arguments match the current call: the activity, member id, time string, direction, count, optional order and a callback. The logic stays as it is. fetchBlogPage and fetchBlogPageWithProgress add getTimeOffset(direction) to the publish time in milliseconds and format the result as yyyyMMddHHmmss. They pass "old" as the order only when the direction is "new", otherwise null, and ask for a count of 1. requestBlogs appends the order parameter only when it is non-null, so the null case keeps working. I format with a plain SimpleDateFormat because that is what the list screen now imports. I still need to check whether DateFormatFactory set a locale or time zone, since the cursor string has to match what the server expects.

The other helpers the activity uses should move to the same current names. The wait flags become setLoading, which the list screen already calls on BaseActivity2. The view setup becomes setupViews with initHeader for the header. onCreate must call the renamed setupViews. I need to confirm that BaseActivity2 really offers setupViews and initHeader, because the @Override will fail to compile if it does not.

The edge-check coroutine is launched through an unclear helper with an unclear dispatcher argument. I will call BuildersKt.launch with the activity as the scope, Dispatchers.getMain() and CoroutineStart.DEFAULT. I choose Main on purpose, because EdgeCheckCoroutine probably touches the web view. The analytics call currently goes through an unclear internal method. I will build the Bundle directly with "member" and call logEvent("blog_article_show", bundle). The event is still skipped when memberName is null.

Other code has to follow. BlogFetchCallback and BlogFetchWithWaitCallback are passed to requestBlogs, so they must be ApiCallback implementations. Their onSuccess now receives a List of BlogItem, and any code in them that reads BlogData fields, or starts a new detail screen with a BlogData, has to switch to BlogItem as well. BlogDetailClickListener, BlogWebViewClient and EdgeCheckCoroutine probably reach into blogData too and need a look. The layout IDs and web view setup do not change.

A test should start the activity with a BlogItem in "blogData" and check that it opens without a cast failure. It should check that "old" requests a time of publishedAt plus the offset in yyyyMMddHHmmss with no order parameter, and that "new" sends order "old". Both should use memberCode as the member and a count of 1. It should also check that a BlogItem with a null memberName logs no analytics event, while a named one logs "blog_article_show" with the member name.